The shared helper class in com.google.android.gms.internal is called i0. That name says nothing about what the class does: it sets price-button text, stores and checks the gold balance, shows toasts, shows and hides the keyboard, and recognises system accounts. Callers such as the look-more dialog are hard to read because of it. It should get a descriptive name, and its behaviour should not change.

LookMoreDialog fills in up to two OK buttons, okButton1 and okButton2, from the button list. Each button that is present is made visible, gets its tag and click listener, and then has its label set through i0.setPriceButtonText using the entry's price and text. The logic is fine. The problem is only the name i0, which gives a reader no hint of what is being called. I'll rename the class to AppHelper and keep it in the same package. Then the import and the two calls here change to the new name, and arguments and order stay as they are. I could add a new class that delegates to i0, but that leaves two names for the same helpers, so a direct rename is cleaner.

The class is used across many Java and Kotlin files. Some import it, and others call it by its fully qualified name, such as the showToast, hideKeyboard, showCenterToast and isSystemAccount calls. Every one of these has to move to the new name, or the build breaks. The doc comment on AppUtil that mentions i0 should be updated too. Before I'm done I'll search the whole tree for any leftover i0 references, including reflection or string lookups and keep rules, since those would probably fail only at runtime. A check should confirm that the project compiles, that nothing still points at i0, and that the dialog buttons still show their price text.